On the certificate (zhengzhao) details screen, refreshing the details can leave stale results behind. The status label can keep a background from an earlier status, and the approval/examination information from a previous load carries over. Each refresh should show only the current status and examination data.

In setStatus, tv_status gets its text from status and the action rows (ll_apply, ll_undo, ll_return and so on) are hidden before the relevant ones are shown again. The label's background is not reset, though, so a background set for one status probably stays when the status changes. I'll clear it with setBackgroundResource(0) before the branches run. That matches how the rows are handled: reset everything, then apply only what the current status needs. Any branch that wants a background still sets its own.

In the response handler, when errcode is "0", the code parses the "value" array into lExamine and the examine fields. Nothing resets those first, so a second load probably adds to the list and keeps old examineId, examineOrderNum and examineUserId values when the new data has no match. I'll zero the three fields and clear lExamine before parsing. Doing it only on success means a failed request keeps the last good data. A test should load twice and check that the list holds no duplicates, the fields reflect only the second response, and the label has no background carried over from an earlier status.